The reply screen for a movie comment gets its title wrong. It first shows the server's reply count, but as soon as the first page of replies loads, the title switches to the number of replies on that page. A comment with more replies than fit on one page therefore shows too few. Sending or deleting a reply also does not keep the count right. There is a second problem: after scrolling to the last page and then posting a reply, the new reply never appears when scrolling further. The title should always show the full count, and every reply should stay reachable.

In the present code, the title is first set to `mCommentBean.getReplay_count()`. `initData` then overwrites it with `mCommentReplyList.size()`, but that list holds only page 1, because `initData` clears the list and adds just the first page's result. Sending a reply and deleting one both call `initData` again, so each of them also resets the title to the page-1 size. Once a comment has more than one page of replies, the title is wrong. I could make the title follow the list size after every page loads, but that still undercounts until the user scrolls to the end. The bean's server count is the real total, so I'll store it in a `replyCount` field. The send success callback adds one to it and the delete success callback takes one away, and `initData` always renders from this field.

The second problem is with load-more. When the user scrolls past the last page, the adapter is probably told that loading is finished, which turns off load-more. A reply then triggers `initData`, which replaces the list with page 1, but load-more stays off. The later pages, including the one that now holds the new reply, can no longer be loaded by scrolling. Since page 1 has just replaced everything, I'll call `mCommentsAdapter.setEnableLoadMore(true)` in that response so that paging starts over. The page counter itself probably needs a look, to make sure that page 1 resets it.

There is an edge case: the local count can drift from the server if another user replies at the same time. I accept that, because it stays correct for the actions taken on this screen. I'll drop the existing test assertion that expected the page-derived "2条回复". The new tests should open a comment with twelve replies and check "12条回复". After sending one reply the title should read "13条回复". Another test should scroll to the last reply, send a reply, and check that the new reply shows up when scrolling on.